The device-mapping loop in XmSystem$10 casts each element of devs to XmDevice before calling getmDevPara and setmDevType. The rest of the loop already calls devs.get(i) without a cast. These casts are unneeded noise and make the code harder to read. The loop should read consistently, with no change in behaviour.

In the Runnable, the loop over devs resolves a device type id with XmNetConfigManager.getDevTypeIdInMap and writes it back through setmDevType. Both calls wrap devs.get(i) in an explicit (XmDevice) cast. The LogUtils line a moment later calls getmName, getmDevPara and getmDevType on devs.get(i) with no cast and compiles, so the list is evidently typed with XmDevice elements and the casts add nothing. I am dropping them so the three statements match.

I considered caching devs.get(i) in a local, but that goes beyond tidying, and I am keeping the scope tight. Behaviour stays identical: the same getter, setter and mapping call run in the same order, and the listener still gets the ListDeepCopy result. The same redundant-cast pattern shows up in XmSystem$14's listener iterator, so it gets the same treatment. Existing tests only need to confirm the mapped types are unchanged.